Toast calls across the app pass raw integers such as 0 or 1 as the duration instead of the named Android duration constants. This makes the intended display length unclear and brittle. Every toast should state its duration explicitly, with each message keeping its current display length.

In ManageAddress, the onResult callback of the SOAP task shows every reply with Toast.makeText(getBaseContext(), result, 1). A comment explains that 1 means Toast.LENGTH_LONG. The catch around soapTask.execute also passes a bare 1. The literal works only because Android's constant currently has that value, and the comment exists just to decode it. Replacing the literal with Toast.LENGTH_LONG makes the comment unnecessary, so I trim it to "Every reply is shown." Behaviour stays the same: long toasts, and an early return when the result contains "Process has failed."

The same habit appears in calls to AppUtils.handleException. OrderDetails, OrderHistory, DeliveryAddress, cartFragment, SearchFragment and DataSyncer pass 0, which maps to Toast.LENGTH_SHORT. SoapTask passes 1, which maps to Toast.LENGTH_LONG. Each of those files needs the constant and, where it is missing, an android.widget.Toast import. I keep each call's current length rather than unifying them. This is a readability change only, so the main check is that the project compiles and toast durations are unchanged.